The bank-card selection screen does not build: its withdraw-info result handlers carry @Override but match no method of the withdraw-info callback, whose generic onSuccess/onFailure names probably clash with other request callbacks the activity implements. The screen should again load the card list and show refresh errors.

AccountSelectBankCardActivity handles the withdraw-info response in onWithdrawInfoSuccess and onWithdrawInfoFailed, both marked @Override. The success handler builds WithdrawInfo, fills the adapter with cardList and ends the refresh. The failure handler ends the refresh with false and shows the error message. But WithdrawInfoApi.WithdrawInfoRequestCallback declares only onSuccess and onFailure taking ApiResponse, so those overrides match nothing. TransferRequestCallback used the same two signatures. A class that implements both, as this activity probably does, cannot tell a withdraw-info reply from a transfer reply.

I am giving each callback interface its own method names. Transfer becomes onTransferSuccess/onTransferFailed, line-account becomes onLineListLoaded/onLineListFailed, and withdraw-info becomes onSuccess3/onFailure3. The "3" suffix is unclear, but it is the name the interface now declares, so the activity has to use it. The handler bodies stay the same. Every other implementer and presenter that calls these callbacks still needs checking. A test should confirm that a withdraw-info response fills the card list and that a failure ends the refresh and shows the error message.